The study tab strip hands its tab list to the adapter through a redundant type cast, and sibling fragments carry similar leftover noise. The cast draws compiler warnings and obscures that the adapter shares the live topTabs list. The behavior must stay exactly the same.

In StudyFragment the adapter is built once, when this.adapter is null, and receives topTabs cast to ArrayList<String>. The comment says the adapter is handed the same topTabs list so that later additions appear without a rebuild. The cast adds nothing to that. VideoTeachingFragment already constructs VideoTopTabAdapter with topTabs directly, which suggests the declared type already fits. So I drop the cast and reword the comment so it no longer mentions "the cast". Keeping it would only risk a ClassCastException if topTabs ever became another list type.

The same cleanup goes through the other fragments: unused imports and locals, a no-op decorView access, a redundant toInt() on an integer, toList() before isEmpty(), and an unneeded nullable Observable holder. None of this should change behavior. The empty-list case stays the same: no tab is preselected. A check that adding to topTabs still shows in the strip without rebuilding is worthwhile.